The public static default slider colour array on MultiGraph has a misspelled name, INI_SLIADER_COLORS. Because it is public, callers outside the class have to type the typo to read or replace the default slider palette. I want the field to have the correctly spelled name everywhere it is referenced, with the same colours and the same slider behaviour. The misspelling makes the API harder to discover and use.

The field INI_SLIADER_COLORS holds seven default colours running from 0xffe0e0 to 0xff2020. In setDrawSlider, when the bottom slider is turned on and sliderColors is still null, that array is assigned to sliderColors directly, without a copy. Its length then fixes the number of diapasons: sliderDiaps is created with one more entry than there are colours. A nearby Russian comment repeats the misspelled name. I am renaming the field to INI_SLIDER_COLORS and correcting the reference in setDrawSlider and in that comment. The values, the sharing without a copy, and the NaN guard on xMin and xMax all stay as they are.

The field is public static, so other code may read or assign it. I could keep the old name as a deprecated alias, but an alias would have to point at the same array object. Otherwise a caller who reassigns one name would not affect the other, and that is easy to get wrong. A clean rename is simpler, so I need to search the whole project for INI_SLIADER_COLORS and update every use, including any strings that refer to the name. A test can check that enabling the slider on a graph with a finite x range sets sliderColors to INI_SLIDER_COLORS and gives sliderDiaps a length of colours plus one.